The map screen can crash in two situations. After a place lookup, the nearby-places request is sent even when the camera step before it was skipped. And when the nearby results come back empty, the screen still tries to reselect a row, falling back to row 0 of an empty list. Both cases should leave the screen usable instead of crashing.

In the lookup callback, `map.moveCamera(...)` sits inside a guarded block. `presenter.getNearbyPlaces(..., selectedPlace.getLatLng())` sits just after that block, so it runs even when the guard fails. The guard is probably a null check on `map` or `selectedPlace`. If it is, the request either dereferences a missing place or searches around a place the camera never moved to. I'll move the call, with its comment, inside the guarded block, so a request goes out only when the camera was centred on the selected place. Putting a second null check on `selectedPlace` next to the call would also work, but it would split one condition across two places.

In the results handler, `locationAdapter.e0(list)` fills the adapter. The code then reselects `locationBean` by name and falls back to row 0 when nothing matches. With an empty list there is no row 0, so I'll return right after filling the adapter, before any selection logic runs. Tests should cover a lookup where the guard fails, checking that no nearby request is made, and an empty result with and without a `locationBean`, checking that nothing is selected and nothing throws.